Robolectric tests that launch activities and dialogs, such as the startup-chain test, leave screens open when they finish. That leftover state can leak into later tests in the same run and make results depend on test order. Each test class should close whatever it opened once every test is done.

StartupChainTest already has an @After that cleans up its own resources, such as the ApiStandIn server it starts and the baseUrl it sets in system properties. Nothing in the class makes sure activities built through Robolectric get closed. The same gap shows up across many test classes, including StartTest, DialogFlowTest, SearchTest, SleepTimerTest and the premium tests. Copying teardown code into every @After would repeat it a dozen times and drift over time. So I am adding one shared JUnit rule, ScreenCleanup, and declaring it in each class with @get:Rule. Kotlin needs that use-site target so JUnit sees the annotation on the getter.

This class appears to live in the same package as ScreenCleanup, so it only needs the org.junit.Rule import. The premium and update test classes live elsewhere and also import com.lorrenia.ScreenCleanup. The existing @After stays as it is. The rule has to run without clashing with the fixture teardown. A check worth adding: after a test that opens MainActivity, no activity or dialog stays open going into the next test.